Saving a WhatsApp status can fail on a fresh app start: the shared status handler in AppUtils stays empty until some screen assigns it, so anything that messages it early probably crashes. Saving should always work, and the list should then mark the item as saved.

Today `AppUtils.statusHandler` is declared with no value, so it is null until some code assigns it. The favorites, confirm and refresh handlers have the same shape, but I only touch the status one here. Any caller that posts to it before a status fragment has saved something probably throws. Likely callers are the status viewer screens or the rescan after a save. I want a harmless default. Null checks at every call site are scattered and easy to miss. So I will start it as a plain `Handler` on `Looper.getMainLooper()`. A no-argument `Handler` would bind to whatever thread first loads the class, and that may have no looper. With the main looper, messages to it are simply dropped.

The fragments also need to react. After a save succeeds, `ImageStatusFragment2` and `VideoStatusFragment2` will replace `statusHandler` with one that calls `adapter.notifyDataSetChanged()`. That way a later rescan signal refreshes the list and the downloaded marker shows. A test should first reset the handler to the main-looper default, as on a fresh start. It should then save an image and a video from the lists and from the viewers. It should check for the "Status Saved Successfully" toast, a byte-identical copy in `savedDirectory`, and `image_view_downloaded` becoming visible.